Several test classes in the app's Robolectric suite each carry their own copies of the same gestures. There are private "load more" helpers, hand-written pull-to-refresh touch sequences and duplicate drag/touch methods, and the copies have drifted apart: their coordinates, timestamps and number of move events differ. I want one shared way for tests to pull a list and tap its load-more footer. Then every test exercises the lists the same way, and fixes only have to be made in one place.

Right now ExtrasTest has a private loadMore that clicks xlistview_footer_content, asserts the xlistview_footer_loading spinner is VISIBLE and waits for it to go GONE. RecordsTest has a copy of the same method. ExtrasTest's refresh builds its own down/move/move/up sequence with SystemClock.uptimeMillis at x=10. InvestTest inlines a similar loop. RecordsTest and SharedPartsTest each have a drag that sends only down/move/up. The three-event version likely gives the pull header no intermediate move to start from, which would explain why the refresh code grew its own four-event loop.

I'll put loadMore, drag and touch in AppTestBase as protected statics. drag presses at fromY, moves 20 pixels, then moves to toY and releases. That keeps the extra small move the refresh paths rely on, and the timestamps become 0. refresh in ExtrasTest then becomes drag(list, 10, 1000) followed by the existing wait for the header height to reach 0. InvestTest uses drag(list, 10, 800). Its private loadMore only clicks a footer view obtained from the adapter, and it doesn't wait for the spinner. That is a different behaviour, so I'll rename it tapLoadMore rather than merge it, to avoid hiding the base method with different semantics. I also have to drop the now-unused SystemClock and MotionEvent imports and add the assertEquals import to the base class. The existing refresh, load-more and drag tests should still pass unchanged. That is what confirms the shared gesture works for every list.